In the module 3 exam, video questions never play: the exam screen looks for the clip under an "examapp" directory with an ".examapp" suffix, but practice writes the files elsewhere. Also, after submitting or leaving the exam, the countdown keeps running and can later auto-submit a finished exam. Videos should play, and the clock should stop once the exam ends.

For type 2 questions, ExamActivity3 builds the video path from a fixed external-storage directory ending in examappcache, plus the question text and ".examapp". The review screen, DetailActivity3, uses the same wrong location. Practice's loadExercise probably writes these files under the cqmi cache with a ".cqmi" suffix, so the exam and the review both miss them. I'll point both at "/sdcard/cqmi/com.brivalin.chen.dt/cqmicache/" with ".cqmi". A shared constant would be tidier, but matching the existing literal keeps this change small. A test should check that the exam's path for a video question names a real, non-empty file, and that DetailActivity3 resolves the same path for that question.

Separately, timerHandler keeps running timerRunnable after submitExam finishes the activity, and also after onDestroy. When the 1800-second limit runs out, that late tick can start ScoreActivity3 again. I'll call removeCallbacks in both submitExam and onDestroy, and do the same with timerTask in ExamActivity's submit path. The test should submit one exam, destroy another, idle the looper past the limit, and expect neither one to start a new activity.